When a device's push token refreshes, the device registration sent to the server carries CustomerID 0 even for a signed-in member. The server therefore cannot link the new token to the member's account, and member-targeted pushes stop reaching that device. The registration should carry the member's customer ID.

In LafFirebaseMessagingService, the registration path creates a new CustomerBasic when none exists. When a customer is present, it still sets pushMessagingRegistration.CustomerID to 0, and a comment admits the ID is 0 on both branches. Lib.SavePushMessagingId then sends the token with no owner. The fix is to use customerBasic.ID in the else branch. The null branch keeps sending 0, which is correct for a device with no signed-in member. I won't move the ID assignment up to a point where the customer could still be null. The null check is there for that case.

The notifications test currently checks only the stored token and the DeviceRegistered flag after onNewToken("token-2"). It should also check that the server's device list contains "CustomerID=100001, DeviceToken=token-2". Separately, the test's message helper builds RemoteMessage from a bare map. That needs to change to RemoteMessage.Builder with setData, probably because of the library version in use.